PasswordSettingActivity returns a hard-coded 20 from initVariableId, and many sibling activities hard-code ids the same way. When binding variables are added or renamed, the generated ids shift, and a screen silently binds the wrong view model or none. Each activity's binding variable should track its layout variable automatically.

Right now initVariableId in PasswordSettingActivity returns the literal 20. That number is probably the generated binding id for passwordSettingViewModel at the time it was written, but nothing ties it to that name. Any change to the set of data-binding variables in the project reorders the generated ids. The activity would then hand the view model to the wrong variable, or to one that doesn't exist, and the layout would lose its bindings at runtime with no compile error. The fix is to return BR.passwordSettingViewModel and import com.weldevel.mvvmsmart.BR. A reference to a generated field fails at compile time if the variable disappears, which a magic number never does.

I'll do the same sweep across the other activities, for example AddressListActivity, WelfareActivity and NoticeActivity. HoleLotteryActivity shares DXAppreciateLotteryViewModel and so maps to BR.dXAppreciateLotteryViewModel too. One thing I still need to check is that com.weldevel.mvvmsmart.BR actually contains passwordSettingViewModel, meaning the layout declares the variable under that exact name. A check worth doing is to open the password-setting screen and confirm its bound fields render and react.